The subscription history screen does not compile against the consolidated networking layer. It still imports ApiRequest from an old package and sets a callback field the request type no longer uses. It should build and keep loading purchase history as before.

Right now SubscriptionHistoryFragment builds a POST request to the purchase history endpoint through ApiClient. It sets responseType to 2, attaches a SubscriptionHistoryCallback and adds the request to RequestQueue. The trouble is the old names. The fragment imports ApiRequest from the requests package and assigns responseCallback. The other callers being moved, such as the feedback, follow and bookmark-delete listeners, now use ApiRequest from the request package and set a field named callback. So this file no longer matches the shared request type.

The fix is to import from request and assign to callback, keeping the same shape that the other callers use. I'm not adding a wrapper or alias, because every call site is moving to the same names. The queue.RequestQueue import and the getInstance().add call already match and stay as they are. A test should check that the history request is a POST to the same URL with responseType 2, and that SubscriptionHistoryCallback gets the response.